UserInfoActivity passes the inherited activity reference around under the one-letter name `f` everywhere: requests, dialogs, toasts, the camera and album calls, and theme updates. The name tells a reader nothing, and this screen is hard to read next to code that uses the base class's descriptive `activity` reference. I'd like this screen to use `activity` throughout, so it reads like the rest of the codebase. Behaviour must stay exactly the same: user data loading, avatar/nickname/gender editing, the image result handling, and theme switching.

Right now UserInfoActivity uses `f` as its context in every place that needs one, except the `CommonUtil` version calls and `SystemUtil.getTheme`, which use `this`. It builds `ReaderParams`, calls `HttpUtils.sendRequestRequestParams` for "/user/data" and for the nickname and gender updates, sets up the `LinearLayoutManager` and `UserInfoAdapter`, opens `BottomMenuDialog` and `SetCodeDialog`, shows `MyToast` messages, calls `MyOpenCameraAlbum` for the camera, the album and the result handling, and applies theme colours in `onThemeChanged`. `f` is not declared in this class, so it probably comes from `BaseActivity`. The name gives no hint of what it holds, and that is the whole problem here. There is no functional bug, only a readability cost in a class that hands its context around dozens of times.

I'll point every one of these uses at `activity`, which I expect `BaseActivity` to expose as the same object. Before relying on that, I still need to confirm in `BaseActivity` that `activity` exists, is visible to subclasses, and is assigned before `initData` and the view setup run. If it were set later than `f`, the early calls in `initData` could get a null context. Nothing else in the project changes, so the field has to be there already.

I'm not using `this` or `UserInfoActivity.this`, even though the class already calls `CommonUtil.getVersion(this)` and `SystemUtil.getTheme(this)`. Much of the code sits inside anonymous `SCOnItemClickListener`, `onVerificationSuccess` and `ResponseListener` bodies. There a bare `this` would mean the listener, and the qualified form is noisy. A field reference works the same at every nesting level and matches the base class's naming, so the edit stays a pure rename. I'll leave the existing `this` calls alone so the change doesn't grow.

Name resolution inside the nested classes is the main edge case. Inside those anonymous listeners, `activity` has to resolve to the outer field. If `SCOnItemClickListener`, `SetCodeDialog.onVerificationSuccess` or `HttpUtils.ResponseListener` declared a member called `activity`, it would shadow the outer field and change which object is passed. That needs a quick look at those types, though it seems unlikely. In `modifyNickname`, the local `ReaderParams params` already shadows the field `params`. That is unaffected; only its constructor argument changes.

Everything else stays as it is. The request codes stay the same: 1078 for the camera, 1077 for the album, and 69 forwarded to `resultCamera` as 1079 only when `resultCode == RESULT_OK`. The empty-nickname guard still shows its error and returns. The avatar refresh in `RefreshMineListItem` still only touches rows whose action is "avatar". I'll check that no `f` is left in the file, because a stray one would still compile against the base field and hide an incomplete rename.

This change has little to unit-test, so the checks are mostly a compile and a manual pass. The screen should load user data. The avatar menu should launch the camera and the album and show the chosen image, including after cropping. The nickname dialog should reject an empty name with the same error toast and save a valid one with the success toast and a refresh. Choosing a gender should send the update. Toggling dark mode should recolour the background, top bar, title and back icon as before. If an instrumentation test exists for this screen, it should assert that the context passed to the adapter and dialogs is the activity instance itself.